A story without full text, opened from a home feed card, shows no summary on its story page, even though its card shows one. Readers should see the title, the short summary and the full-story button, so the page is not left blank.

Post keeps a private summary field that getSummary returns. The comment over this group of fields says they are read by the feed screens but set by no parser yet, so getSummary probably always returns null. The feed parser stores the story's "s" text as the slug. The cards and FullStoryFragment already show that slug as the summary. So the data exists; it just never reaches this getter. I could have the parser also fill summary, but that would keep two copies of one value, and any other code that builds or copies a Post would have to fill both. It is simpler to drop the field and have getSummary return getSlug. When the slug is missing, getSummary still returns null, as it does today.

This alone does not fix the page. FullStoryFragment2 chooses the full-text path with story.isFullTextEnabled(). It should instead ask the source meta whether its stories come with full text, and that answer should follow the featured flag. A buzz card's page also adds a tab while the pager is still building. I need to check how TextWebRelBuzzActivity adds pages so that this cannot hit the pager's running transaction. A test should open both a news card and a buzz card from home. For each, it should assert the page's title, summary text and "Read Full Story", in that order.